Some local variable names in the group info screen mislead readers. The Rx emitter in the cloud-capacity query is called "repter", and the flag in updateMemberVisibility is called "isShow" even though a true value hides the member views. Rename both so the code says what it means. Behaviour must not change.

In the capacity query, the lambda passed to Observable.create names its ObservableEmitter "repter". That name is unclear. It calls onNext with the result of queryAkeyCloudCapacity(sessionId), then onComplete, and the observable runs on the io scheduler and is observed on the main thread. "emitter" is the plain name for this. In updateMemberVisibility, the boolean holds the result of isLimitedByMemberHideProperty. When it is true, memberCountText, memberDivider and the grids are set to GONE, so "isShow" says the opposite of what the value does. "membersHidden" matches the method it comes from and the comment above it.

I am only renaming these locals, not inverting the flag. Inverting it would mean touching the condition and could bring in a bug for no gain. The names are local to their scopes, so no other code depends on them, and callers and visibility results stay the same. The same kind of cleanup in SessionFragment and GroupChatActivity goes with this. No new test is needed beyond checking that the project compiles and that the member views still hide when the property applies.